In the phone second-factor sign-in dialog, the "resend verification code" row does not fit the current code. It fetches its label through an unclear helper with a hard-coded numeric resource id. It is written as a class that implements the composable function type, not as content that AnimatedVisibility accepts. It calls SwitchRow with argument names and a callbacks type that no longer match. The row should show the localized resend text, appear inside the animated block once a code is sent, and resend the code when tapped.

Today the resend row is a class holding the resolver, context, callbacks, factor state and resend token. Its invoke takes an AnimatedVisibilityScope parameter it never uses. It resolves its label with e_2.b(2131886951), a raw id passed to a helper whose purpose is unclear and which breaks as soon as resource ids shift. It then passes that string to SwitchRow as text, with a fresh ResendCodeClickLambda as onClick. The callbacks are typed as PhoneVerificationCallbacks, while showPhoneMfa builds an object that overrides onVerificationFailed, which is probably Firebase's own callbacks type.

I will turn it into an internal function that returns a composable lambda with AnimatedVisibilityScope as its receiver. That is the shape AnimatedVisibility's content slot expects, so PhoneMfaContent can pass it directly and needs no adapter class. The label comes from stringResource with a named R.string entry, so it follows the resource table and the locale. I type the callbacks as PhoneAuthProvider.OnVerificationStateChangedCallbacks so they match what startVerification hands to the verification options. ResendCodeClickLambda's constructor probably needs the same type, and I still need to check that. SwitchRow now takes checked and label. This row is an action, not a setting, so checked stays false. I keep the click handler rebuilt on each recomposition, as before.

PhoneMfaContent, in the file with showPhoneMfa, has to wrap this in AnimatedVisibility, keyed on a code having been sent. The string entry must exist in every locale. A test should check that the row appears only after a code was sent, that it shows the resend text, and that tapping it restarts verification with the stored resend token and the same resolver and callbacks.